Activity classes annotate their parameters and members with project-local nullability annotations whose names are unclear, such as Nullable3 and NonNull2. These should be replaced with the standard JetBrains annotations, so that tooling and readers see consistent, recognizable nullability contracts across all activities.

Right now QNLauncherPrivacyActivity imports unnamed.Nullable3 and marks the savedInstanceState parameter of onCreate with it. Sibling activities use the same annotation, and many also use unnamed.NonNull2 on companion fields, lazies, constants and createIntent parameters. The meaning is only clear if you already know it, and nullability inspection or Kotlin interop probably treats these as unknown annotations. I am switching to org.jetbrains.annotations.Nullable and NotNull. That library is the natural choice over an AndroidX variant, because these classes already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Kotlin's own conventions.

This file only needs the import swapped and the one @Nullable on onCreate, which matches the overridden nullable Bundle. Behaviour does not change. The other activities get the same treatment, with NotNull wherever NonNull2 appears. Once no usages remain, I still need to check whether the unnamed annotation types can be deleted. The check to pin down is that the project compiles, and that a search finds no references to the old annotations.